In the mobile ads settings binder stub, the handlers for transaction codes 4 and 8 each declare a local class loader taken from ParcelHelper.classLoader and never use it. This is dead clutter in code that is already hard to read. It should go, with no change in behaviour.

Case 4 reads an int from data and treats any nonzero value as true before passing it to j7. Case 8 calls m7, writes no-exception, and then writes 1 or 0. Neither touches the class loader it grabs. Those reads and writes are plain ints and need no class loader. The local is a leftover, probably from a generic pattern where other cases unparcel Parcelables. Deleting both locals is the whole fix. Reading ParcelHelper.classLoader probably has no side effect, since it is a static field access. I should still check that nothing depends on the helper class being initialized at that point.

I leave the other cases alone, because some of them may really pass the loader to readParcelable. Each case also needs to keep its existing comment. The behaviour to keep fixed is the boolean wire encoding. A test should send 0, 1 and some other nonzero int as code 4 and check that j7 gets false, true and true. It should also check that code 8 replies with no exception followed by 1 or 0, matching m7.